When the phone is rotated while the Talk receiver list is showing its chats tab, the chats disappear from that tab after the activity is recreated. The chats should still be listed after a rotation, just as they were before the phone turned.

Today TalkFragment takes its type as a constructor parameter and builds its TalkAdapter from it straight away. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so restoration probably either fails or produces a fragment that no longer knows it is the chats tab. As a result the chats page stops showing the "Family" chat. Relying on the constructor value breaks the usual fragment contract. I could also add a newInstance factory and drop the constructor parameter, but keeping the parameter is less disruptive.

I give the parameter a default of TYPE_FRIENDS so that a no-argument constructor exists. In init I store the type in the arguments bundle under a new EXTRA_TYPE key. A restored fragment then gets its saved arguments back after construction, so those replace the defaulted value. This also means the adapter can no longer be built eagerly, because at construction time the arguments are not final yet. I make it lazy and read it from requireArguments().

The test opens the activity, moves the ViewPager to page 1 and waits for "Family". It then recreates the activity and checks that "Family" still appears. It also adds the recreated activity to the opened list so it gets cleaned up.